The goods list presenter, like several other presenters, refers to the reactive library through short, unclear names (an observer type `ae`, an annotation `f_2`, a disposable type `c_2`, and a subscribe call spelled `.d(...)`). This is hard to read and maintain. These presenters should use the library's own public names so the request code reads plainly and behaves exactly as it does now.

Today `GoodsListPresenerImpl` wraps `apiService.getGoodsList(categoryId, pageNum)` in `ObservableDecorator.decorate` and hands the result to `.d(...)` with an anonymous `ae<GoodsListResp>`. Its callbacks are annotated `@f_2`, and `onSubscribe` takes a `c_2`. Nothing in the logic needs to change. `onSubscribe` stays empty, and the disposable is still ignored. `onNext` still checks `goodsListView.isActive()` before hiding the loading state. `onError` still passes `e.getMessage()` on. The only problem is the names. I will write them as the RxJava 2 types they behave as: `Observer`, `io.reactivex.annotations.NonNull` and `Disposable`, and `subscribe` in place of `.d`. I am not adding a local alias or wrapper type, because that would only move the confusion somewhere else.

I will make the same rename in the home page, modify-pay-password, choice-repay and check-logistics presenters, and in any other place that uses this pattern. I also need to confirm that `ObservableDecorator.decorate` returns a type that exposes `subscribe(Observer)`, and that the build puts `io.reactivex` on the classpath. If either one still uses the short names, it has to change as well. A test should mock `APIService` so it returns a successful stream and then a failing one. It should check that the view's loading, success and error calls happen as before, and that nothing reaches the view when `isActive()` is false.